The voice-call error toast effect in the chat UI still implements the old two-argument callback interface. The coroutine machinery that launches chat-screen effects expects the shared two-argument lambda type instead. As a result, this effect cannot be launched the way its sibling effects are, so it should be moved onto that contract.

ToastErrorEffect is a SuspendLambda. It implements Callback2, whose single method apply2(scope, continuation) casts the first argument to CoroutineScope and builds a fresh instance bound to the continuation. It then runs the body, which shows VoiceCallManager's pending error as a toast and clears it. The body never suspends, so it returns Unit. The effects around it, such as SaveOrNotify and E_2, already implement R4.e_2 and expose h(first, second). That is probably what the launcher calls, so an effect typed as Callback2 does not fit there.

The narrowest fix is to swap the interface to R4.e_2 and rename apply2 to h, keeping the body unchanged. An adapter wrapping a Callback2 would only add indirection. The Callback2 import goes away. The call sites that create ToastErrorEffect need a look to confirm none still cast it to Callback2. A test should launch the effect through R4.e_2.h and check that the toast appears once, the error is cleared, and the result is Unit.